Some local variable names in SoundSystem are misleading. In the sound-loading routine, the value fetched from snds_map is called snd_id. It is actually a resource-and-duration record, and it sits right next to the real pool ids stored in snd_ids. The little-endian byte helpers, arr22int and arr2long, use abyte0..abyte3 for what are plain byte values. These names make the code harder to read and easy to misunderstand. Please rename these locals so they say what they hold. Nothing should change in behaviour or in any public signature.

In the loading routine, snds_map.get(FileName) returns a SndResDuration. Its rid is passed to sndPool.load, and the object itself goes into buffer_entries[current_snd]. The real sound id is what load returns, and it goes into snd_ids. Calling the record snd_id, one line away from snd_ids, invites the reader to mix up the resource descriptor and the pool handle. I'll call it snd_res, which matches its type and the rid field being read from it.

In arr22int and arr2long the locals abyte0 through abyte3 hold single bytes masked with 0xFF before they are shifted and combined. The "a" prefix is unclear and adds nothing. byte0..byte3 reads naturally: the index is the byte's position in the little-endian order, and the shift amounts (0, 8, 16, 24) line up with it. The existing comments already describe the result in those terms, for example 0x44,0xAC giving 44100. They stay as they are.

This is purely a rename of locals, so bytecode semantics don't change. The masking, the shifts and the copy into Buff all remain exactly as now. So does the signed result when the top byte is 0x80 or more, which the comment on arr2long already documents. I'm leaving that behaviour untouched on purpose, since fixing it isn't the point here. The catch block and the current_snd increment in the loader are also unchanged. I'll check that no other local in those scopes is already named byte0 or snd_res, so the rename doesn't shadow or clash with anything.

SoundSystem_AT has copies of the same two helpers with the same abyte names. It also has a chuck_id / chuck_id_len typo in its RIFF header check and a "Functinos" typo in a section banner. I'll rename those in step so both classes read alike. For testing, the existing behaviour should be pinned: arr22int on 0x44,0xAC gives 44100, arr2long on 0x44,0xAC,0x00,0x00 gives 44100, and a top byte of 0x80 gives a negative value. Loading a known file name should still store the record's rid-based pool id and the record in buffer_entries.